When a response arrives with a null body, presenters and activities report it through ApiException with a bare 10000 literal, and that literal is repeated across many files. Give this "unknown request error" a single named code so its meaning is clear and one definition governs every call site.

Today, in ClassRoomPresenter, both the course-loading branch and the QR-code branch call ApiException.handleException(10000) when the body is null. They then forward the resulting code and message to mView.showError or mView.qrCodeFile. The same literal recurs in the sign-in, join-class, class-interaction, resource and QR-code screens. Nothing at any of these call sites says what 10000 means, and changing the value would mean hunting down every copy. I'm referencing a named constant, ApiCode.Request.UNKNOWN, instead of adding a local static in each class, because one shared definition is what removes the duplication. It has to stay equal to 10000 so the code and message reaching the view don't change.

Each touched file needs an import of com.jalvolix.http.ApiCode. I still need to check that ApiCode exists with that nested value, or create it. A test should pin down that a null body still yields the same code and message as before.